In SelectAdressActivity, the fragment manager and transaction fields carry a stray "3" suffix (fragmentManager3, fragmentTransaction3). This looks like a leftover and suggests other copies exist. They should have plain names so the tab-switching code is easier to read and maintain.

SelectAdressActivity keeps two package-visible fields, fragmentManager3 and fragmentTransaction3. onCreate assigns them from getSupportFragmentManager() and a first beginTransaction(). AddressTabSelectListener.onTabSelected reads them through its activity reference. It starts a fresh transaction, replaces R.id.layout_content with the fragment from mFragments at the selected index, and commits. The "3" suffix has no meaning. Nothing in the activity has a numbered sibling, so the name is just noise. I'm renaming both fields to fragmentManager and fragmentTransaction rather than turning them into locals. The listener is a separate class that reaches into the activity's fields, so they have to stay fields for now.

Behaviour stays the same. Tabs still replace the content container with the fragment for their index. onCreate still calls selectTab(0) after the adapter and listener are set. Because the fields are package-visible, every reader in the package must be updated along with the activity. AddressTabSelectListener is the one I know of. AddressTabAdapter and anything else in the package still need a check for the old names, and the build will flag any I miss. A simple test is to select each tab and confirm the matching SubAreaFragment appears in layout_content.